Token kinds in the DXL parser and the code injectors are bare integers: 0 for identifiers and keywords, 1 for operators, 2 for strings, 3 for characters and 4 for comments. These numbers are scattered through the tokenizer, the statement analysers, the injectors that create synthetic tokens, and the pragma/encoding detection in the utilities. Nothing says what a number means, and a wrong value would still compile without complaint. The kinds should have named values used everywhere, so the code reads clearly and new injections are less likely to mislabel tokens. Behaviour must stay exactly the same.

Right now CodeInjectorBlock builds its tokens with raw kind numbers. The enter-block and leave-block call images are created as kind 0. The curly braces that wrap a block are created as kind 1. The same numbers show up elsewhere. AbstractTokenParser emits 0 for words, 1 for single-character operators, 2 for strings, 3 for characters and 4 for kept comments. TokenParser checks for 4 when it prunes empty comments and creates kind 0 for the "if" it splits off "elseif". The selection and iteration analysers search for "then" and "do" with kind 0, and DXLUtils matches "pragma" and "encoding" against kind 0. The meaning of each number only exists in the reader's head.

I'll put named int constants in a TokenConstants class in the parser.ast package, next to Token. Their values stay exactly 0 through 4. Keeping them as ints, rather than switching to an enum, means the Token constructor, getKind, addToken and nextOnStatement keep their current signatures. That limits the change to swapping literals at each call site, and it can't affect anything that compares kinds numerically. An enum would spread into every method that takes or returns a kind, which is far more churn than this cleanup deserves.

The main risk is picking the wrong constant, because each constant must equal the literal it replaces. In CodeInjectorBlock, the injected call images are identifier kind, even though they are whole expressions like enter-block calls. That matches the current 0, since the tokenizer uses 0 for any word and these tokens are only printed back out. The braces are operator kind, matching 1. The TokenParser comment that talks about "kind 4" should be reworded to use the comment name so it stays accurate. I also need to sweep the remaining files for other literal kind arguments, including CodeInjectorFunction and Utils helpers such as the semicolon insertion, which probably creates operator tokens.

Tests should pin the numeric values of the constants to 0 through 4, so the serialization and comparison behaviour can't drift. A tokenizer round-trip on a sample DXL file with comments, strings, characters and "elseif" should produce the same token kinds and images as before. Injected output for a function containing a block and a return should be unchanged as text. Pragma encoding detection should still recognise the encoding.